The running-service check in DaemonReceiver looks up the activity manager with a hard-coded "activity" string. It also threads its answer through a throwaway flag. It should use the framework's named constant and return its answer directly, so the method reads plainly and cannot drift from the platform's service name.

Right now isServiceRunning fetches the ActivityManager by passing the literal "activity" to getSystemService. It then asks for running services with Integer.MAX_VALUE as the limit and walks the list with an iterator. When a service's class name equals className, it sets a local isRunning to true and returns it at once. The flag's only other use is the final return, which is always false. The literal happens to equal the platform's key, but nothing ties it to that key, and a reader has to know it by heart.

I'll switch to Context.ACTIVITY_SERVICE and drop the flag, returning true on the first match and false after the loop. Behaviour is unchanged: the first match still returns early, and an empty list still gives false. A test should pin down that a matching class name yields true and a missing or non-matching one yields false.